The request callbacks from the datadroid request manager use the single-letter interface `c`, with methods `a`, `a(Request, Bundle)`, `b` and `c`. Nobody can tell from these names which outcome each one handles. Tests and app code should use readable callback names that say what happened: finished, connection error, data error or custom error.

Right now every caller that hands a listener to `YNoteRequestManager` (such as `putProfile`, `register`, `login` and `flushAll`) supplies a `c`, either anonymous or a named class such as `ProfileLoadCallback`. It has to know by position that `a(Request, Bundle)` means success and that `a()`, `b()` and `c()` are the three failure paths. `enqueueRequest` wraps the callback, calls `finished(request)` on each path and then forwards to the same opaque methods. The test in this file waits only on the success path, so if the two `a` overloads were confused it would silently hang.

The interface becomes `RequestManager.RequestListener`, with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. Its call site inside `RequestManager` is named `execute`. I am renaming rather than adding an adapter, because an adapter would keep two vocabularies in use. Every implementer has to move in the same step, or compilation breaks: `ProfileLoadCallback`, `NoOpRequestCallback`, `ServerTestBase`, `CoreHarness`, this test, and probably other callers as well. No behaviour changes. The existing tests that wait on `onRequestFinished` should still pass and confirm the mapping.